Tapping a reward in the active rewards listing does nothing today. Users expect the tap to open that reward's content screen, where its details and barcode code are shown. Without that screen they have no way to view or redeem an active reward from the list.

RewardFragmentListener.onRewardClick is an empty method. Its comment says the screens that open a reward override it, so any listing that relies on the base class, probably ActiveCampaignFragment, ignores taps. I want the base to have a sensible default that starts RewardContentV2Activity with the reward passed under "__rwd" and a QR_CODE BarcodeFormat under "__brc_fmt". Subclasses can still override the method to open another screen, or to open nothing. Overriding in each listing would duplicate the intent setup, and a default is simpler.

The extra keys must match what RewardContentV2Activity reads, and that still needs a look. Reward2 has to be putExtra-able, probably Serializable. getContext() could be null if the fragment is detached at tap time. Subclasses that already override stay unaffected. A test should host the active listing, bind and click a row, assert the next started activity is RewardContentV2Activity, then launch it with that intent and check that the barcode text shows the reward's code.